The music notification code is hard to read because its names mislead. The channel importance variable is called "min" even though it holds the highest importance, which needs a comment to explain. The intent behind the main play/pause action is named as if it were a "previous track" intent. There is also a leftover session token value that nothing uses, and a fully qualified SDK version check that clashes with the rest of the code's style. I want this tidied so the names say what the values are, with no change to how the notification looks or behaves.

Today the notification builder reads the media session token into `mToken` right after setting the session flags, but nothing after that point appears to use it. I still need to search the rest of the function to confirm before dropping it. The channel importance is stored in `min` and set to `NotificationManager.IMPORTANCE_HIGH`, with a comment that has to say the name is wrong before it explains the heads-up alerts. The broadcast intent to `RemoteControlReciever` carries whatever `action` is passed in. It feeds the first `addAction` call, whose icon and label switch between play and pause, yet the intent is named `prevIntent` and `prevPendingIntent`.

The fix is to rename rather than restructure. `min` becomes `importance`, and the comment shrinks to a statement of intent. The intent and pending intent become `playPauseIntent` and `playPausePendingIntent`. I update the comment about request code 0 so it names play/pause and cancel. I could also extract a helper for building the broadcast pending intents, since the cancel action probably repeats the same pattern, but that widens the change beyond naming. The request-code comment says distinctness depends only on the action string, so any restructuring risks disturbing that. I leave the call shape, request code 0 and zero flags exactly as they are.

For the version check I switch `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` to the short `Build` form. That only compiles if `android.os.Build` is imported in this file, so I have to check the imports and add it if it is missing. Nothing else should change. The channel id "channel-01", its name, the action labels and drawables, and the intent flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` all stay as they are.

Because this is pure renaming, a test should pin down behaviour that must not move. On O and later the channel is created with high importance. The first action's pending intent is a broadcast to the receiver with the given action and request code 0. The cancel action stays distinct from it. A quick manual check that play/pause and cancel still fire the right broadcasts would also cover it.